Each child row in the SPR layout shows a quantity of "1" whenever the child item reports no quantity. That invents a value the data never had and can mislead staff about how many units are involved. The row should show the child's quantity as the data gives it.

In updateData, the quantity text comes from R.string.child_item_quantity_short. It is filled with child.getQuantity(), or with the literal "1" when that value is null. So a missing quantity cannot be told apart from a real quantity of one. The ternary also mixes a String with whatever getQuantity returns, which is probably a boxed number. The argument then has a different runtime type depending on the branch. I want the row to reflect the data, so I pass child.getQuantity() straight to the format call and drop the substitute.

The open edge case is a null quantity. How it renders depends on the format specifier in child_item_quantity_short, which I still need to check. Java formatting usually prints "null" for a null argument, so I should confirm whether the backend ever sends null for child items. The name, article and category lines stay as they are; getItemNo keeps its empty-string fallback. A test should check that a child with quantity 3 displays 3 in the quantity view. It should also record what a null quantity now produces, so nobody quietly puts the hard-coded "1" back.